The Launch harness reaches into Robolectric's dialog shadow by itself. For each step it fetches the latest dialog, casts it to AlertDialog and clicks a button. Host is gaining shared helpers for answering dialogs, which the new page tests use. Launch should answer "yes"/"no" steps and read the final dialog title through the same path, so that both behave identically and dialog handling lives in one place.

At the start of every step, Launch reads ShadowDialog.getLatestDialog() into a Dialog, even for steps that are not "yes" or "no". For those two steps it casts the dialog to AlertDialog and performs a click on the positive or negative button. At the end it fetches the latest dialog again to print its alertTitle if it is showing. Host now has dialog(), which returns the latest dialog already cast to AlertDialog, and answer(yes), which clicks the button and then calls idle(0). The difference matters. Launch's own click never idles, so its result could lag behind what the tests see. Routing through answer makes the harness run the main looper the way the tests do.

I drop the per-step fetch and the android.app.Dialog and ShadowDialog imports from Launch. The final title check uses Host.dialog(), which keeps the null and isShowing guards. Since dialog() casts, a non-AlertDialog would now fail inside it rather than being printed. That is probably fine, because the final print already assumes an appcompat alert title. Nothing else in Launch needs to change. Running it with steps such as "yes,yes" should print the same Title and Rows lines and show no dialog afterwards.